The test checking that the sidebar's news unit appears after its page renders opens the sidebar by building and dispatching its own raw touch events on the drag layer. That duplicates gesture plumbing the project already has for simulating home-screen swipes. The test should perform the same rightward drag of the first page through the shared home-screen touch helper, keeping behaviour the same while staying consistent with the other launcher tests.

Right now theSidebarsNewsUnitShowsWhenItsPageReportsARender takes SystemClock.uptimeMillis(), then hands the launcher's drag layer a down at x 100, a move at 180 thirty milliseconds later, and an up at 260 at sixty milliseconds, all at half the workspace height. The MotionEvents are created with obtain and never recycled. The timing and step count are guessed inline and live only in this test, so if the drag layer's swipe detection changes this test falls out of step with every other place that fakes a home-screen gesture.

The project already has HomeTouch, which I take to offer swipe(launcher, fromX, fromY, toX, toY). I'll call it with the same endpoints, 100,y to 260,y, so the start, the end and the direction stay as they were. The SystemClock and MotionEvent imports go away and the HomeTouch import comes in; nothing else in the file needs to move. I still need to check that the helper dispatches through the same drag layer and leaves the main looper in a state that the polling loop can still handle. The existing loop, at most 200 sleeps of 20 ms waiting for taboola_view_b to get a TBLWebView, stays as the assertion that the sidebar actually opened.